The activities wire up their body layout and fragments through a mix of differently named calls: setLayoutCallBack, bind and bindActivity on the layout, and setCallActivityCallBack on fragments. This inconsistency makes the code harder to follow. The set-local-stock activity should use the same unified naming as the others, so every screen is wired the same way.

This activity inflates its tztRelativeLayout and hands the activity to it through setLayoutCallBack. It then either finds an existing fragment in the container or creates and adds a new one, and sets mCallActivityCallBack on whichever fragment it ends up with. Other activities do the same job under other names, such as bind or bindActivity. The layout and fragment APIs are being consolidated into initLayout and setCallback, so this file has to move to those names. If it keeps the old calls, it will probably stop compiling once they go away.

The change is only a rename at the two call sites. Nothing about reuse versus creation changes. The callback must still be set after the branch, so that a fragment restored by the manager gets it too, just like a new one. A test should recreate the activity and check that the restored fragment still has the activity callback and that only one fragment sits in the container.